Chartboost rewarded video mixes up locations when loads overlap. When a load for one location finishes after a newer request for another location, the listener is told the newer location loaded, or is sent the older location's error. Showing checks availability for the last loaded location rather than the location of the ad being shown. Callers should only hear about the location they last asked for, and showing should check the ad's own location.

Today `didCacheRewardedVideo` ignores the `location` the SDK passes back. It builds `new ChartboostAd(adLocation)`, where `adLocation` is the most recently requested location. So any cache callback, including one for an older and superseded request, gets reported to the listener as a success for the newest location. `didFailToLoadRewardedVideo` has the same problem: any failure reaches `listener.onError`, whichever location it belongs to. In `showAd`, the code checks `Chartboost.hasRewardedVideo(adLocation)` but then shows at the ad's own location. An ad handed out earlier can therefore be rejected or wrongly accepted depending on what was loaded since.

The fix is to compare the callback's `location` with `adLocation` using `TextUtils.equals`, which also handles nulls. The listener is called only on a match, and the ad is built from the callback's `location`. I could also keep a per-location map of listeners, but this class holds a single listener and a single last location. The simpler rule, that only the latest request is answered, fits that design. An older overlapping load now reports nothing instead of a wrong answer. For showing, I check availability at `ad.location`, the same location that is shown, so the ad object is the only source of truth there.

A test should start two loads for different locations and fire the older location's cache and failure callbacks. It should then assert that the listener gets nothing, and that a matching callback yields an ad carrying the callback's location. A separate test should confirm that `showAd` checks the ad's own location even after a later load for a different one.